The abstract base class for requests sent to the server is called Packet2. The name says nothing about its role and is easily confused with the separate Packet type. Rename it so that its purpose as an outgoing network request is clear throughout the code that sends, times out and routes requests.

Network takes a Packet2 in send and cancel. It keys its calls map by that request and hands it to a Call and to a watchdog Call scheduled on Timer.CLOCK. Packet2 is the abstract base that gives a type code, a format version and a body. The name Packet2 hides that role and sits next to Packet, which is a different thing: PageRequest, for one, holds a Packet as its poi. I am renaming the class to NetRequest rather than merging it into Packet, because the two have different roles and merging would blur them.

No behaviour changes. Only the declared types change. In this file that means send, cancel, and the field and constructor of Call. The same rename also has to reach every subclass (PollRequest, ConnectRequest, DataPacket, PageRequest), MessageListener and its implementers, Timer, and MessageRouter. Anything else that still names Packet2 probably needs a look too. A compile of the whole project is the real check. A test could confirm that send followed by cancel still removes the entry keyed by the same request object.